The lambda that renders the "Update backup?" title in the backup screen calls the Compose runtime and the Material text composable through short, unclear method names. It is hard to read, hard to review, and out of step with the runtime's own readable API. The title and its Italian/English text should render exactly as they do now. The skip and trace behaviour should also stay the same, but the code should say plainly what each call does. The same cleanup applies to the sibling backup-screen lambdas.

Today `render` skips when `(changed & 11) == 2` and `composer.s()` is true, calling `composer.f0()`. Otherwise it wraps the text in a trace pair: `ComposerKt.c0()` gates `p0(1058865476, …)` before the text and `o0()` after it. The text itself is drawn with `TextKt.c`, passing the localized string from `appTextKey("backup.update.title", …)` plus a long positional tail of defaults, the composer, and `0, 0, 131070`. The logic is fine. The trouble is that none of these names says what it does. Anyone reading this has to already know that `s()` means "is skipping" or that `o0()` ends a trace.

I'll switch to the runtime's descriptive members: `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The Material text call goes through one project-level bridge, so the awkward entry point lives in a single place instead of in every lambda. I'll keep the full argument list, including the trailing mask `131070`, unchanged rather than trimming it. The defaults and flags are what make the output identical, so dropping any of them risks changing how the text is styled. The skip test and the two trace gates stay exactly as they are.

The other backup-screen lambdas need the same swap, and the bridge needs a signature that matches this argument list. The inline comments still cite the old short names and probably need a look. A test should pin down three things. With `changed = 2` and skipping allowed, nothing renders. With `changed = 3`, the localized title renders. When tracing is active, start and end are called once each.